In the notes list, profile photos sometimes appear wrong as rows scroll and get recycled. A row with a photo can show the accent tint meant for the placeholder. A row without a photo can later get an image from a stale load. Each row should show only its own photo or the tinted placeholder.

The binding code in NotesAdapter picks between two paths. If note?.photoURL is non-empty, Picasso loads it with CircleTransform, resizes to 100 by 100 with a center crop, and falls back to the placeholder in onError. Otherwise the code sets the placeholder drawable and applies an accent color filter with PorterDuff SRC_IN. The ImageView is reused across rows, so whatever state one binding leaves behind carries into the next. If a recycled view last showed the tinted placeholder, the filter stays on it and paints the loaded photo in solid accent. In the other direction, if a Picasso load is still pending when the view is rebound to a note with no URL, that load can finish later and replace the placeholder.

The fix is to reset each path's leftover state. I clear the color filter before starting a load, and I cancel any Picasso request on the view before showing the placeholder. The onError body may set the placeholder again, so it probably also needs to re-apply the tint. That still needs a look. A test should bind a recycled view first without a URL and then with one, and check that no color filter remains. It should also check that a cancelled load never overwrites the placeholder.